The podcast screen has a few lifecycle and control bugs. The repeat indicator always acts as though repeat is off, so each tap only ever turns on "repeat current track". The user can never reach "repeat all" and can never turn repeat off again. If the screen stops while a bind to the audio or cache service is still pending, that bind is never released. If the cache service disconnects, the screen keeps its stale service reference. The background cache sync can also crash when the screen stops while it is running. Repeat should cycle through its modes, and stopping the screen mid-sync should be harmless.

The repeat handler in onClick seeds its switch with a hard-coded Playlist.RepeatMode.OFF. Because of that, every tap lands in the OFF case and sets ONE_TRACK. The fix is to start from the current playlist.repeatMode and fall back to OFF when there is no playlist. The existing switch then already advances OFF → ONE_TRACK → ALL_TRACKS → OFF. A test should tap the indicator three times and assert each of those modes in turn. That test is being added for another screen too.

In onServiceDisconnected, cacheBound is set to false and cacheSource is nulled, but audioCacheService stays set. That stale field is what doInBackground and requestSave read. I'll null audioCacheService there instead. During teardown, unbindService runs only when the bound flag is true. A bind that was requested but hasn't connected yet (audioServiceBinding, cacheBinding) is therefore never unbound and probably leaks the connection. I'll widen both conditions to include the binding flags. The flags are already cleared together right after.

The sync task's doInBackground reads audioCacheService and audioService directly from the activity fields, on a worker thread. Meanwhile onStop/onDestroy clear those fields on the main thread. A null check can pass and a later dereference can then hit null. Adding locking around the fields would be heavier than needed. Snapshotting both fields into locals at the top of doInBackground is enough, because the rest of the method already works against those names. It still needs a look whether helpers called from the task read the fields themselves, as fileExists does in a sibling screen. The two sibling screens get the same treatment. For the race, the test should hold the cache map's monitor so the sync blocks mid-run. It then stops the screen, releases the monitor, and asserts that no uncaught exception was recorded.